The frame handler in RoomAddActivity decides room save, room delete and id-allocation replies by switching on raw cmd1 numbers such as 0x0F, 0x10 and 3. Nothing ties these numbers to their meaning or keeps them in step with the same checks in other activities. The handler should name each command and behave exactly as it does now.

In RoomAddActivity the handler masks cmd1 with 0x7F. For an ACK, 0x0F sends AddSucceed and 0x10 sends deleteSucceed. For a TYPE_RESPOND with cmd0 equal to 1, case 3 reads a three-byte id reply. The other activities repeat the same numbers: 3 is the id reply everywhere, and the device, scene, timer and dawn/dusk codes are separate numbers. When a literal is scattered like this, one file can drift from the others without anyone noticing. I will use the shared named constants in Frame.CmdSet, CMD1_ADD_ROOM, CMD1_DELETE_ROOM and CMD1_NEW_ID, from the same class the other activities now use. A per-activity enum would split the protocol definition up again.

The constants must keep the exact values 0x0F, 0x10 and 3. They must also be compile-time constants, or they are not legal as switch case labels. The masking and the len == 3 check do not change. A test should pin each constant's value and confirm that 0x8F and 0x0F both still produce AddSucceed.